The timetable view always shows the same placeholder names ("fachMo", "fachDi", and so on) in all 11 slots, whatever the user has saved. It should show the subject actually stored for each weekday (Monday to Friday) and lesson, so the timetable shows the real schedule and not dummy data.

Right now the StundenplanTabelle constructor creates a DatenbankVerwalten but never opens it or reads from it. It loops over 11 slots and fills each DatensatzStundenplan with fixed strings for the five weekdays, plus the slot index and a long id. So nothing the user stores ever reaches the table. I want each slot to get its subjects from the database, one lookup per weekday key ("Mo" to "Fr") per lesson. The loop index starts at 0, but lessons in the database are counted from 1, so the lookup has to use i + 1. The slot index and id passed to DatensatzStundenplan keep using i as before. A lookup per day and hour probably needs a helper on DatenbankVerwalten, such as getFachZuStunde, and I still need to check what it returns for an empty slot.

I open the database before the loop and close it right after, so the connection isn't left open by the constructor. The file's header comment also needs updating. A test should pin down that a subject saved for, say, Mo lesson 1 lands in slot 0, and that an unfilled lesson doesn't crash.